The paging screens, such as the movie search fragment, declare their list helpers and page loaders against the single-letter `com.shizhefei.a` types `f`, `j` and `k`. Nobody can tell what these types are. Code that names them is fragile and hard to maintain. These screens should refer to the paging library's real MVC types by their meaningful names, so the code reads clearly and stays in step with the library's public API.

In this fragment, `mDataSource` is a `PagedLoader` whose `loadPage` takes a callback typed `k<List<MovieSearchParcel>>` and returns a `j`. `mMVCHelper` is typed `f<...>`. From how they are used, `f` is probably the helper, `j` the handle returned by a request, and `k` the object that delivers the response. I want to import the descriptive `com.shizhefei.mvc` types in place of the letters: `MVCHelper`, `RequestHandle` and `ResponseSender`. Wrapping the letter types in local aliases would only add another layer. Referring to the library's named API directly is simpler.

The `loadPage` signature has to match whatever `PagedLoader` declares, so `PagedLoader` itself probably needs the same retyping, and that still needs a look. Every other screen built on `PagedLoader` needs the same edit, including the video search, category, schedule, actor list, tag list and ranking screens. The callback body and the page-count argument stay as they are. Only the types change, so there is no runtime behaviour to test. A clean compile is the check, along with a quick run of one paged list to confirm refresh and load-more still work.